The stories playback controller no longer builds against the story page view and the viewer view model it drives. It assigns view state through properties and passes a like flag that the view's current API does not offer, and it reads the view model's "hide my view" and "is current author" checks as properties. The controller should compile against these APIs again and behave exactly as before: the same like, view-count, anonymous-viewing, "…" menu and callback state on every segment change, like revert and anonymous-viewing change.

The controller sets up the active view in a few places. On bind it sets the view's callback to itself, and clearActive sets it back to null before detaching the player. When a segment is shown it sets the liked state with refreshCount = false, the view count and the anonymous-viewing flag, and shows the "more" menu only when segment.serverId is non-null. A failed like reverts the heart only if the failed segment is still the current one. onAnonymousViewingChanged recomputes the anonymous flag. Apart from setLiked, all of this uses property assignment on the view and property reads of vm.isHideMyView and vm.isCurrentAuthor. The view now exposes explicit setters (setCallback, setViewCount, setAnonymousViewing, setMoreVisible) and a setLiked whose flag is animate. The view model exposes isHideMyView() and isCurrentAuthor() as functions. The fragment already calls isCurrentAuthor() that way, so this file is the one lagging behind.

I adapt the call sites and keep the logic unchanged, rather than adding property shims on the view or the view model. Shims would leave two ways to set the same state. Where the old call passed refreshCount = false, I pass animate = false, because both the segment restore and the failure revert should show the state straight away, without playing the like animation. I still need to check that setLiked with animate = false does not also change how the count is refreshed, since the old name suggested that was its job. The anonymous flag stays "hide my view and not the author", in both places.

A test should pin down a few things. Showing a segment sets liked without animation and sets the segment's view count. The "…" menu is hidden for segments with no serverId. A like failure reverts the heart only when the failed segment is still current, yet onLikeFailed fires either way. clearActive clears the callback before detaching the player.